Several files import `MenuTypeStr` under the alias `FilterType`, and `AvatarImageType` under the alias `Avatar`. Because of this, the same enum shows up under two names in the codebase. Searching for `MenuTypeStr` misses every use in the advance-menu screen, its view model and the custom selection view, and readers have to map the alias back to the real type. These imports should be un-aliased so each type is referred to by its declared name everywhere. This is a pure readability cleanup, and no behaviour should change.

`AdvanceMenuViewModel` imports `com.lanvavio.zenvovan.utils.customView.MenuTypeStr as FilterType`. It uses that alias as the parameter type of `setSelectValueAndText` and in each branch of its `when`, which maps the enum to one of the `Data` fields such as `grade`, `workPeriod`, `ageMin` and `ageMax`, with `WORK_EXP_DETAIL` going to `workExpDetailYearSelect`. The alias adds nothing. It hides the real type name and splits grep results. The same alias shows up in `CustomSelection` and the `AdvanceMenu` activity. `MidaRenViewHolder` aliases `AvatarImageType` as `Avatar` in the same way. I'm dropping the `as` clause and spelling out `MenuTypeStr` everywhere the alias appeared.

Why not keep `FilterType` and rename the enum itself? That would be a wider, riskier rename touching the declaration and every caller. The alias is the odd one out, so removing it is the minimal fix. Nothing else in these files appears to be called `MenuTypeStr`, so un-aliasing shouldn't shadow anything. I should still check the view model for a local named `menuTypeStr`. The parameter of `setSelectValueAndText` already has that name, but Kotlin resolves `MenuTypeStr.GRADE` through the type with a capital M, so the lowercase parameter doesn't conflict. The imports `app.click.handlers.MenuType` and `MenuStatus` are separate types and stay as they are.

The `when` in the view model must stay exhaustive, with all fifteen branches mapping to the same fields as before. That includes `WORK_EXP_DETAIL` writing only the year selection and never `workExpDetailListSelect`, as the doc comment says. Since this is a rename at the source level only, compilation is the main check. Any further files that use the alias still need a look so nothing is left half-converted. For tests, an existing or simple unit test on `setSelectValueAndText` should pin down that each `MenuTypeStr` value updates its matching field's value and text, and that an omitted text becomes empty.